The upload config type `Uploader.TinyUploadConfig` now calls its fields `subPath` and `tags`; they used to be `bizType` and `params`. The file logger's three upload-preparation paths still read the old names. They prepare uploads by time range, by key, and by index. Because of the old names the logger is out of step with the config it receives. It needs to check the same required fields under their current names, and to put the start/end values where the uploader now expects them. Otherwise range, key and index uploads can't be prepared.

`prepareRangeUpload` and the two sibling methods all work the same way. They reject a bad range or a null config. If both `config.bizType` and `config.fileName` are non-empty, they check internet permission, and without it they log "no internet permission" and return false. Then they call `Tools.mergeMap` to merge the start/end map from `Tools.getStartAndEnd` into `config.params`. If either field is empty, they return false. The config type now names those fields `subPath` and `tags`, so the old references have to move to the new names.

This is a plain rename, not a change in behaviour. The required-field check now tests `subPath` and `fileName`. The merge target becomes `config.tags`, and merging still changes the caller's config in place. The javadoc on `prepareRangeUpload` describes exactly these fields, so I update it as well; otherwise it would point readers at names that no longer exist. I don't add any fallback that reads both old and new names. The config has one set of fields, and a check against two names would hide real mistakes. The three methods repeat the same block, and a shared helper is tempting. I leave it out here so the change stays a rename.

Other callers that fill in `TinyUploadConfig`, and the uploader that reads `tags`, probably also need a look so every file uses the same names. A test should check that each of the three methods returns false when `subPath` or `fileName` is empty. It should also check that, when internet permission is available, the start/end entries end up in `config.tags`, and that existing entries in `tags` stay alongside them after the merge.